When the reservoir listing endpoint getRvvrs fails partway, for example on a bad sort parameter, it only prints the stack trace and still answers with a success response carrying a null list. Callers cannot tell a failure from an empty result. Such failures should reach the client as errors.

Today getRvvrs sets up list as null and runs its work inside a try block. The catch clause calls e.printStackTrace() and then falls through to return ResponseModel.Success(list). So any exception, such as one caused by an odd sort value reaching the query, ends up as a success with null data. The cause is the swallowing catch. I want to keep the stack trace print, since it is still useful in the log, and then rethrow the same exception. That way the framework's normal error handling turns it into an error response. I don't want to wrap the exception in a new type, or build a failure ResponseModel here. The method is declared to return Object, and whatever error path the project already has should apply. I still need to check that the method signature allows the checked rethrow, or that precise rethrow covers it. The comment above the try also has to say the new behaviour.

A test should call getRvvrs with sort set to "keyword" and assert that an exception comes out of mvc.perform. The existing keyword and paging calls should still return stations 60101 and 60102.